When first-frame thumbnails for two videos are extracted within the same second, the second one overwrites the first. Both calls then return the same image path, so one video shows the other's thumbnail. Each call should write its own distinct image file.

Right now `getFirstFrameInfo` builds the output name from a `yyyyMMddHHmmss` timestamp and writes to `File(path, "$nowTime.jpg")`. The name only has one-second resolution. Two extractions in the same second therefore resolve to the same file, and the later write overwrites the earlier one. Both callers then get the same `imgPath`, which is probably what gets stored in the returned JSON.

I could append milliseconds or a counter. Milliseconds still collide under concurrency, and a counter needs shared state. `File.createTempFile(nowTime, ".jpg", dirFile)` atomically creates a file with a unique suffix in that directory, so the timestamp prefix stays and uniqueness is guaranteed. The prefix must be at least three characters, and the timestamp easily is. The directory is created beforehand by the existing `mkdirs` check. I should also check whether `path` and `dirFile` name the same directory, because the new call uses `dirFile`. I'm also updating the comment. A test should call the function twice in quick succession and check that the two paths differ and both files exist.